The base UI library's title bar API has been renamed. The old title view class and its accessors, the title manager, setTitle, and the initViews hook are gone. So the agent-code (AddIntroduceActivity) page no longer compiles against it. Port the page to the current base activity API so it builds again and keeps its title and black "Save" action in the title bar.

Right now AddIntroduceActivity overrides initViews. There it sets the title through setTitle, binds ButterKnife, and casts getTitleManager().getTitleView() to DefaultTitleView. Then it takes getRightText(), sets it to the "save" string in black, and attaches a click listener. None of those names exist anymore in the base library. The other activities being ported, such as AddUserNameActivity and AddAddressActivity, use initValues, setTitleText or setTitleRes, getTopManager().getTopView(), the TitleTopView type and getRightTextView. I'll follow the same mapping here so every screen uses one API.

The ordering matters. ButterKnife.bind has to stay before the save listener is set up, because the listener reads agentCodeEdt. I keep that order inside initValues. I probably need to check that initValues runs where initViews used to, after the content view is set, so that binding still finds its views. AddAddressActivity moved its click handler to getMoreLayout, but this page puts its listener on the text view itself, and I'll leave it there. A manual check should show the title text and a black "Save" action that reads the entered agent code.